In the rapid update panel, choosing a field in the field picker and pressing Enter does nothing useful. Only the picker's own selection event sets up value entry or commits. Keyboard users need Enter to behave the same way, so they can work without the mouse.

In the event handler, events whose source is m_Fields branch on the event id. Id 6 only requests focus back on the picker. Id 1 does the real work: it reads getSelectedCode() and either prepares value entry for that field or, when there is no code, commits. That commit starts the range run in range modes or submits when command rows exist. PopField.ENTER falls into neither branch, so pressing Enter is ignored. That is why keyboard users get stuck.

The smallest fix is to widen the id 1 condition to also accept PopField.ENTER, so Enter goes through the exact same path. I don't want a separate branch, because it would copy the code/no-code split and the bResetMultiLoc handling. One edge case is that Enter with no selected code now commits too, which is the same as id 1 does today. I should probably check that PopField never fires ENTER and id 1 for the same keypress, since that would process it twice. A test should send an ENTER event with a code and check that value entry is set up, then send one with no code and check that it commits.